Turning off the video encoding thread is unreliable. After the thread is set inactive, it can stay blocked waiting for frames, or it may not see the change at all, so encoding never stops cleanly. The encoding-duration statistic also truncates the averaged value rather than rounding it. Deactivation should promptly and reliably stop the encoder, and the statistic should be rounded.

Right now `_isActive` is a plain boolean that `setActive` writes from another thread and the encoding loop reads. Without `volatile`, the loop may never see the write. Even when it does, the thread can be parked inside a blocking take on one of the `ArrayBlockingQueue`s. In that case it only checks the flag after another frame arrives, and that may never happen once capture stops. So I'll make the flag volatile, and have `setActive(false)` also interrupt the thread so any blocking wait ends. I'm not adding a poison-pill frame, because interrupting covers every blocking point without inventing a sentinel `RawFrame`. The catch of `InterruptedException` in the frame-fetching helper currently prints the trace and swallows the interrupt. I'll have it restore the interrupt status so the caller's loop can still notice it, and the helper still returns null. The surrounding loop probably handles null already, but I still need to check that.

Separately, `_statEncodingDuration` gets the rounded value and is then overwritten with a truncating cast of `avgDuration`. I'll make the second assignment round too. A test should deactivate an idle thread that is blocked on an empty queue and check that it exits promptly.